In the terms-and-conditions form, the static procedure object that the non-REPL path queues for the bottom-menu global has a misleading name. It reads like a getter for the "alt" procedure rather than the zero-argument procedure stored under BOTTOM_MENU, so anyone comparing the REPL and queued branches has trouble following them. The symbol-joining helper also copies `Scheme.apply` and `string-append` into throwaway locals before its loop. That indirection is pointless, and the same helper in sibling forms has the same clutter. Behaviour, including frame dispatch indices, must stay exactly as it is.

When this is not the REPL, the form setup queues BOTTOM_MENU through addToGlobalVars together with a static ModuleMethod. That ModuleMethod is built in the frame setup with index 21 and takes no arguments. Its current name, getAddBottomMenuItemsAltProcProc, suggests something that returns addBottomMenuItemsAltProc (index 20). That is probably not how it is used: it is handed over as the value to bind, next to addBottomMenuItemsReplProc in the REPL branch. The comment above the branch repeats the same confusing name. I will call it addBottomMenuItemsThunk, because that says it is the zero-argument procedure bound for the bottom menu.

The rename is mechanical. It touches the static field declaration, the assignment that keeps index 21 in the constructor-side setup, the queued addToGlobalVars call, and the branch comment. I leave the index, the argument count of 0, and the null name as they are, because dispatch in the frame's apply methods probably switches on that index. Changing it would silently send the call to the wrong body. I considered renaming addBottomMenuItemsAltProc and the REPL proc too, but that widens the change for no real gain. Before finishing I still need to check whether any other reference to the old field name exists in this class, because a missed one breaks the build.

In symbolAppend, the locals `procedure` and `moduleMethod` only alias Scheme.apply and strings.string$Mnappend, and they are read once after the loop. I inline them into the apply2 call. Evaluation order does not matter here, because both are static references resolved at the call site, and the loop does not touch them. The WrongType handling, the reverseInPlace step, and the CharSequence cast before string$To$Symbol stay as they are. ViewFevRecipe and ProductGallary carry the same helper with the same two locals, so I clean them the same way. In ProductGallary the Procedure import then becomes unused and should go. Here I still need to check whether Procedure is used elsewhere in the file before touching its imports.

A test should pin down that symbolAppend over several symbols still yields the concatenated symbol, in argument order, and that it still reports a non-symbol element with WrongType. For the rename, the useful checks are that the non-REPL form setup still defines the bottom-menu global to the index-21 method, and that invoking it runs the same body as before.